AudioCacheService has small bits of dead or redundant code. A boolean is computed through a needless ternary, an unused timestamp is taken before saving, and a void method ends in a pointless return. These clutter the code and raise lint warnings. Tidy them up without changing any behavior.

In the broadcast handling, thisCacheEvent is set to the condition "cacheFile != null and cacheFile equals currentFilename", wrapped in "? true : false". That wrapper adds nothing, since the expression is already a boolean. I'll keep the null check and equality exactly as they are and drop only the wrapper, so short-circuit evaluation and the result stay the same.

In the save path guarded by hasChanges(), a local `now` is set from System.currentTimeMillis() and never read before startSave(currentFilename, currentMap). Removing it drops one unused call and nothing else. The method that saves currentMap to a given filename ends with a bare return after startSave, which is dead, so it goes too. No other code depends on these pieces and no callers change. A test only needs to confirm that save still calls startSave with the same arguments and that download broadcasts still update the current map as before. Existing coverage, if any, should pass unchanged.